The view-binding code in our fragments, adapters and custom views still puts an explicit cast on every findViewById result, for example (EditText) or (ImageButton). The project's compile target already makes findViewById generic, so these casts are redundant. They add noise to bindViews-style methods and trigger redundant-cast lint warnings. Please clean them up across the codebase, including the post-unit search filter fragment. Runtime behaviour and the views each field binds to must not change.

In the post-unit search filter fragment, bindViews fills searchText, listButton, mapButton, the three dropdown TextViews and the four delete ImageViews. Each value comes from view.findViewById with a hand-written cast. The fields are already declared with their concrete types, so a generic findViewById can infer the type from the assignment target, and the casts add nothing. The same pattern appears in SearchFragment, DeliveryItemInfoFragment, LocateZipByAddressFragment, CustomToolbar, ServiceListAdapter, HotNewsPanel and probably other classes, so I will sweep them all together and keep the codebase consistent.

I am only dropping the cast. I am not moving to view binding or a butterknife-style tool, even though the repeated bindViews methods might suggest that, because those are larger refactors with layout and lifecycle effects. One edge case needs care: inference only works when the target type is clear. A local variable such as ImageView closeNews keeps its declared type, so that is fine. A call whose result is chained or passed straight into a method may need an explicit type argument or may need to keep its cast. I also need to confirm that the compile SDK really provides the generic signature, or the build will break. The existing line breaks after R.id stay as they are.

The cast check at runtime does not go away. The compiler inserts an equivalent checkcast, so a layout ID that points to the wrong view type still fails with a ClassCastException, just as before. No new tests are needed. A clean compile plus the existing UI tests that open these screens should be enough.